In the message list, the branch for type 4 messages keeps the question type from `bean.getQuestionType()` in a variable called `aType`, a name that suggests an answer type. Anyone reading the branch can misread what is being tested. Rename it so the name matches its meaning, with no change in behaviour.

For a message of type 4, the click handler reads `bean.getQuestionType()` into a local `aType`. The comment says 1 means a reward question and 2 means an anonymous one. Value 1 opens `QuestionDetilActivity`, value 2 opens `PrivateAnswerDetilActivity`, and both pass `bean.getReleatedId()` as "questionId". The value is a question type, but the name reads as an answer type. That is misleading, especially if other branches of this handler deal with answer types. I'll rename it to `qType` so it matches the getter and the comment.

The rename only touches the declaration and the two comparisons inside this block. The variable is local to the branch, so nothing elsewhere in the file or project depends on it, and no other code has to change. Behaviour stays the same: the same values open the same activities with the same extras. A click test for a type 4 message with question type 1 and 2 would still pass unchanged, which confirms it is purely a readability fix.